The change-category dialog's subcomponent wiring is hard to read and maintain. Its saved-state provider is typed with an unclear single-letter class, its providers are built through calls like `h.a.d.a` and `h.a.b.a`, and injection goes through `dagger.android.support.c.a`. The sibling dialog subcomponents (choose-current-bundle, choose-target, rename) are being moved to readable names, and this one should match them. The dialog should still get its Android injector and view model, with the same provider setup order. The goal is that anyone can see which Dagger and AndroidX types and helpers are involved.

Today `ChangeCategoryDialogSubcomponentImpl` stores the saved-state registry as a `Provider<androidx.savedstate.b>`. In `initialize` it builds `dialogProvider` with `h.a.d.a`. It wraps the results of `ChangeCategorySavedStateFactory.create` and `ChangeCategoryBundleFactory.create` with `h.a.b.a`, and both factories take the module and `dialogProvider`. `injectDialog` calls `dagger.android.support.c.a` with the parent's injector provider, then `ChangeCategoryDialog_MembersInjector.injectViewModel` with `createPresenter()`. What those short names refer to is unclear from the names alone. I read them as an instance factory, a memoizing provider wrapper, the support dialog-fragment members injector, and the saved-state registry owner. I still need to confirm that against the library before I rely on it.

I'll spell these out as `dagger.internal.InstanceFactory.create`, `dagger.internal.DoubleCheck.provider`, `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, and `androidx.savedstate.SavedStateRegistryOwner`. That matches how the choose-current-bundle, choose-target and rename subcomponents are being rewritten. For the view-model step, those dialogs use a per-dialog binder with a `bind` method, so I'll switch to a `ChangeCategoryDialogBinder.bind` of the same shape. The other route would be to keep the generated `_MembersInjector` name. The search-filter dialog still imports one, but the rest of the family has moved to binders and I'd rather follow them. I need to check that `ChangeCategoryDialogBinder` exists in the category package with a `bind(ChangeCategoryDialog, ...)` that accepts whatever `createPresenter()` returns. If it doesn't, I have to add it alongside this change.

The assignment order has to stay as it is. `dialogProvider` is set first because both the saved-state and bundle factories take it, and moving it later would hand them null. The existing comment already says so and stays. Unlike the add-commodity wiring, the bundle here depends on the dialog, so I won't copy the choose-current-bundle form, which builds the bundle from the module alone.

A test should build this subcomponent and inject a `ChangeCategoryDialog`, then check that the Android injector and the view model are both set. It should also check that repeated `get()` calls on the saved-state and bundle providers return the same instance, which confirms the memoizing wrapper is in place.